In the day strip, tapping "previous day" while on the first date of the list (1 January of last year) crashes with an out-of-range index. Tapping "next day" on the last date (31 December of next year) crashes the same way. At either end the tap should simply do nothing, not crash.

Both click handlers in DayStripPager index straight into dates with currentIndex.intValue minus or plus one and pass the result to onDateSelected. Nothing checks the bounds. At index 0 the previous link reads dates[-1], and at the last index the next link reads past the end. Both throw. The existing comments even describe this. The fix is to return early from each clickable lambda: when currentIndex.intValue <= 0 for the previous link, and when it is >= dates.size - 1 for the next link.

I could disable or hide the links at the ends instead. An early return keeps the layout unchanged, and the tap becomes a no-op, which is what I want. The comments need rewriting to describe the new behaviour. A test should render the strip on the first day, tap previous and then next, and check that only the following day was picked. Then it should move to the last day, tap next, and check that nothing new is picked.